When I tap the edit icon on one of my ads in the ad history screen, the product update screen sometimes gets the image ids of a different product. It should always receive the image ids that belong to the ad I chose. The same bug shows up in the profile's selling tab.

Right now the click handler in AdHistory builds the Update_product intent by indexing every list with the row position `pos`. That includes `image_product_id_arr` and `product_image_id_arr`. Those two image lists probably don't line up with the product lists, for example because a product can have several images or none. So `pos` can pick out another product's image entry, or go out of bounds. The fix is to look up the row's `product_id` in `image_product_id_arr` with `indexOf` and use that index for both image extras. The other extras stay on `pos`. `indexOf` gives the first match, which is that product's first image. That fits what the edit screen needs.

One edge case still needs a look. If a product has no image, `indexOf` returns -1 and `get` will throw. SellingFragment has the same bug and needs the same fix. A test should open the edit intent for a row whose position differs from its image index. It should then check that `image_product_id` equals the row's `product_id` and that `product_image_id` is that product's first image id.